The shared base list fragment, the endpoint constants and the common helper utilities have been renamed across the app. The waybill timeline fragment still overrides the old base-class hooks and calls the old helpers, so it no longer compiles against the shared code. It needs to follow the new names so the module builds again. Behaviour must not change: it still loads the order's log entries for the given order id, shows the same label and marker for each log type, and still opens the image preview when a log photo is tapped.

Today WaybillTimeLineFragment extends BaseListFragment<WaybillLog> and overrides three protected hooks: getLayoutResId, getListAdapter and requestData. When the response arrives it hands the list to setListData. It posts to URLConstant.GetOrderLogs, with the order id map passed through ParamUtils.getLoginParam. Inside the adapter it picks a timeline marker with VectorDrawableUtils.getDrawable, and for a photo tap it uses UIHelper.go2OtherPage to open ImagePreviewActivity. All of those names have moved in the shared code, so each @Override now fails and each helper call points at a class that no longer exists.

The sibling fragments show what the new contract looks like. The hooks are now public: getLayoutId, createAdapter and loadData. Results go to renderData. Endpoints live in app.api.ApiEndpoints as upper-case constants, and request parameters go through RequestSigner.sign. Navigation is ActivityNavigator.open. For this fragment the matching names are ApiEndpoints.GET_ORDER_LOGS and ResourceBitmaps.loadMarker for the marker drawable. The overrides have to become public, not protected. The base class probably declares them public, and Java does not let an override narrow visibility.

I am keeping this a mechanical rename and not reworking the adapter. The long if/else chain over type "1" to "9" repeats the same selected and unselected marker pair almost every time. It is tempting to fold it into a lookup, but a rename is easy to review only if the logic is untouched. So every branch keeps its label text and the same drawables: icon_order_one and its select variant for most types, icon_order_two for type "7", and icon_order_end in both branches for type "8". I am also not touching the "IMAGE_INFO" bundle key. The comment next to it says ImagePreviewActivity reads its image list from that key, so it has to stay exactly as it is.

Some things stay as they are on purpose, because they are outside this change. If there is no "orderId" argument, orderId stays "" and the request still goes out with that empty value. The onError path still only logs. The comment above the post call still says the id goes through ParamUtils.getLoginParam. That text will be stale after the rename, and it is worth rewording so it doesn't point readers at a class that is gone. I am assuming RequestSigner.sign does the same merging of login parameters as the old helper and only has a new name. That needs a look in the utility itself, not a guess.

Other parts of the code also have to agree. GET_ORDER_LOGS must exist in ApiEndpoints and resolve to the same path GetOrderLogs had. ResourceBitmaps.loadMarker must return something TimelineView.setMarker accepts. ActivityNavigator.open must take an activity, a class and a bundle. The other fragments still under the old names need the same treatment, and a full module build is the real check that nothing was missed.

A test should pin down that the fragment compiles against the new base class and that loadData posts orderId to the order-logs endpoint. It should also check that the adapter binds the expected label for each known type, with the selected marker on the first item and the plain marker elsewhere, and end-marker handling for type "8". Finally, tapping a photo should launch ImagePreviewActivity with the images under "IMAGE_INFO".